The USB reader tests repeat the same wait-and-pump loop in several places. UsbReadersTest has a private helper that waits for the reader's post-sale display text, and VX600ReaderTest copies that loop inline and again for waiting on the service to stop. The tests should share one wait and one way of reading the display after the result, so timing changes happen in one place.

Right now UsbReadersTest has a private displayAfterTheResult(). It loops up to 200 times while the last "50" command still contains "Iniciando", calling UsbFlow.pump() and sleeping 5 ms each turn, and then returns field 'A' of that command. VX600ReaderTest has the same loop written inline in chipSaleIsApprovedOnceTheReaderTakesTheCompletion. Its serviceStops() has a third copy that waits while VX600Service is running. The need is plain duplication. Each copy has its own bound and sleep, and one could drift from the others. This waiting also belongs with the flow driver UsbFlow, since it already owns pump() and isRunning().

I'll add a generic pumpWhile(BooleanSupplier) to UsbFlow with the same 200-turn, 5 ms bounds. I'll also add displayAfterTheResult(MitReaderDevice) there, built on pumpWhile. I prefer this to a pair of special-purpose wait methods because serviceStops waits on a different condition and can reuse the same loop. The callers keep their own checks after the wait: the display helper returns whatever the last "50" field is even if the loop ran out, and serviceStops still checks isRunning afterwards. The behaviour stays the same, so no new test is needed. The existing assertions ("FAVOR RETIRAR TARJETA", "Retire tarjeta", the service stopping) must still pass.